In the live room's image list dialog, rows get recycled, and a row keeps the shape of whatever image it showed earlier. If a row showed a portrait image and is then reused for a landscape one, both sides end up wrapping, so the landscape thumbnail is the wrong size. Each row should take the shape of the image it is currently showing, whatever it showed before.

When a row is bound today, LiveImgListDialog looks at the image's Width and Height. A portrait image gets a wrap-content width and any other image gets a wrap-content height. Nothing ever sets the other side back. The layout starts each side at 40dp, but once a recycled view holder has had one side switched to WRAP_CONTENT, that side stays wrapped for every later image. So a holder that showed a portrait image and then a landscape one wraps in both directions. The fix is to set both sides on every bind: wrap one side and put the other back to the 40dp size from R.dimen.dp_40, which means importing com.live.chat.R. An alternative would be to cache the layout's original params, but reading the dimension resource is simpler and keeps the 40dp value in one place. Square images still fall into the wrap-height branch, and rows with no URL are left as they are.

A test should open the dialog against a stubbed room/images response that has one portrait entry and one landscape entry. It should create one view holder, bind it first to position 0 and then to position 1, and check that the second bind leaves the width at the 40dp size and the height wrapping.